Two KDoc comments in PointHistoryViewModel begin with a stray "P09:" prefix. It is unclear what it means, and it makes the documentation harder to read. The comments should read as plain descriptions, with no change in behaviour.

Right now the KDoc for loadLogDetail and cancelPointCharge both start with "P09:". It is unclear what that tag refers to. It tells a reader nothing about what either function does, and it shows up in IDE hovers and generated docs. The rest of each comment is fine. One says loadLogDetail exposes loadCardInfo under the name its continuation frame resumes. The other says cancelPointCharge returns the back end's refusal, or null once cancelled.

I'll drop the prefix and keep the wording otherwise. For cancelPointCharge the sentence then starts with "cancels", so I'll capitalise it. For loadLogDetail the text starts with the link [loadCardInfo], so it stays as it is. The function bodies stay the same: loadLogDetail still delegates to loadCardInfo, and cancelPointCharge still forwards to orderRepository. Other files may carry the same tag, so I'll search the project for "P09:" and clean up matching comments in the same way. There is no behaviour to test. A successful compile is enough.